BaseFragmentActivity and BaseActivity each carry their own identical private copy of the logic that registers the in-app broadcast receivers (cleanActivity, closeApp, joinacctout, cleanInvest), including the Android 13 check for a non-exported receiver. Because the copies are duplicated, they can drift apart, and any other screen that needs the same registration would have to copy it again. The registration should live in one shared place that behaves the same on every API level.

Right now BaseFragmentActivity defines a private registerAppReceiver that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher, and calls the plain two-argument registerReceiver below that. BaseActivity has the same method, word for word. Both onCreate methods use it for the four receivers. The sender side already sits in Utils, where helpers like cleanInest send the "cleanInvest" broadcast. So I will move the registration into Utils as a static method that takes a Context, next to the senders, and not pull it up into a shared base class. The two activities extend different parents, FragmentActivity and AppCompatActivity, so a common superclass would mean a larger restructuring. A Context-taking static works for both without that.

The behaviour has to stay exactly as it is. The TIRAMISU comparison and the RECEIVER_NOT_EXPORTED flag move over unchanged, and the calls now go through context.registerReceiver with the activity passed as this, so the receivers are still tied to the activity. That keeps any existing unregister calls in onDestroy valid, though I should still check them. Both activities drop their private method and the Build import they no longer use, and Utils gains imports for BroadcastReceiver, IntentFilter and Build. A test should confirm that each base activity still receives its four actions when Utils sends them, on API levels both below and at or above 33.